Several local variable and parameter names in the editor activity are vague or misleading. A TextView is just called `v`, even though it is the video-duration view whose height collapses when there is no network. The native-ad load-failure callback takes a parameter called `p0`. The storage-permission check keeps the SDK level in `currentapiVersion`, which is awkward to read. The same awkward name appears in the permission and splash activities. I want descriptive names used consistently across these three places so the code is easier to follow. Behaviour must not change.

Right now `onCreate`-area code in Editor_Slash looks up `R.id.VideoDuration` into a TextView named `v`. It assigns the banner view and, when there is no network, sets that TextView's layout height to 0. Inside the try block, `v` reads like a generic view and hides what is being collapsed. The `o3.c_2` callback's `c(LoadError p0)` formats domain, code and message into a toast, and `p0` says nothing about its role. `hasStoragePermission` branches on `currentapiVersion`: 33 and up checks READ_MEDIA_IMAGES, M up to 32 checks WRITE_EXTERNAL_STORAGE, and anything below stays true.

The plan is a pure rename. `v` becomes `videoDurationView`, `p0` becomes `loadError`, and `currentapiVersion` becomes `sdkVersion`. I'm keeping the changes local rather than extracting a shared SDK helper. Both Editor_Permission and Editor_Splash duplicate the same version branching, and the splash comment explicitly points to Editor_Slash's rule. A helper might be tempting, but it would be a structural change, and here I only want readability. I rename `sdkVersion` in those two files as well, so the three copies still match textually and a reader can compare them at a glance.

The edge cases are the usual ones for a rename. The new name must not shadow anything else in scope. Every use within each scope has to be updated, including both comparisons in each permission block and all three accessor calls on the load error. The try/catch that swallows exceptions stays as it is, so a missing view still fails silently exactly as before. There's nothing new for tests to cover. Existing behaviour around permission selection at API 33, 23–32 and below 23, plus the zero-height collapse offline, should still pass unchanged, and compiling is the main check.